Guest list files saved in Windows-1252 (for example, exported from older Windows tools) load with garbled accented names such as "João". Such lists should load with the correct names, and the file should afterwards be kept as UTF-8 so later reads and writes stay consistent.

Only a test file changes here, so the behaviour under test lives in the list-loading code around carrega_lista and controle_acesso, which I still need to look at. Today the loader probably decodes every list file as UTF-8. Windows-1252 bytes for "ã" are not valid UTF-8, so the guest name comes out with replacement characters. I'll also check whether the loader writes the file back, since the test assumes it does. Rather than adding a setting to pick the encoding per file, I want to detect it: try strict UTF-8 first and fall back to windows-1252 only when decoding fails. Plain-ASCII or already-UTF-8 files then behave exactly as before.

The test writes Festa_Ana.txt with windows-1252 bytes through Files.write, with a header row and one guest at table M1. After load it asserts three things: _guestnames.Get(1) is "João", Screens.read returns the same text (which pins the rewrite as UTF-8, provided Screens.read decodes as UTF-8), and _lista_carregada is true.